The lightbox stands in for its real screen with plain composables: a loading line until the post loads, then the image and its prompt, with a small video options control and a report sheet on top. The proper single media view from image.ui, with its prompt bar, video bar, like, share and generation progress, is not used. I want the lightbox drawn by that view so it looks and behaves like the rest of the app. To do that, the lightbox's state has to provide everything the view reads, including an optional video options setting whose absence keeps today's behaviour.

The lightbox's `State` holds the raw pieces: `selectedVideoPost`, `imageEditState`, `localUploadStatus`, `mediaContainer`, `displayModeState`, `actionRequirementUiState`, `upscalingVideoPostId`, `isInTemporaryVideoPromptMode` and `imagineFeatureConfig`. The single media view does not read those. It expects a generation status, a busy flag, the selected media with its type, an editing flag, the posts, the pending video, the features and the video options. So the view needs a translation of this state. I put that translation on `State` itself rather than spreading it through the screen, so the screen only wires the view and the events. The class's doc says derived properties are computed once at construction, but I make these getters. They are cheap, some call `dataOrNull()` on the container, and as getters they do not have to be ordered against the eager ones.

The order inside `generationStatus` matters. A selected video with neither `videoUrl` nor `error` is still being made and wins. Next come image edits, which count as in progress while any target's `editedImage.image` is still an `EmptyImage`. An `UploadingState` upload comes last, and otherwise there is no status. `selectedMedia` stays null until both the display mode and the container are present, so the view can keep showing loading. `isBusy` is true while an action requirement is pending or a video is upscaling. `videoOptions` gets a default of null, so existing callers that build `State` keep compiling. The value types come from a new `singlemedia` package, which is why the imports are needed.

The screen also needs rewriting around the view, and the events need a handler that maps them to `openLightbox` or state updates. Tests should pin down the three `generationStatus` branches and their precedence, including a video that failed with an error. They should also cover `selectedMedia` being null without a mode or without a container, and `posts.current()` listing the image item, marked as edited when edits exist, followed by the video items.